The list downloaders pass magic literals to the downloader: `(short) 1` for the request method and `1003` for parse-failure error codes. A reader can't tell what these mean, and they are easy to get out of sync across files. Use named values so intent is obvious and consistent.

In GoodListDownloader, the call to `mDownloader.getJsonContentGZip` passes `(short) 1` as the method argument. The parse-failure paths call `result.setErrorCode(1003)`. This happens both when the expected lists don't come back and in the catch block. The same literals recur in HeroListDownloader and LectionListDownloader, and 1003 also recurs in HeroDetailDownloader and CommonNetParser. Someone reading any one of them has to guess that 1 means POST or that 1003 means a parse error.

I'll reference `Downloader.METHOD_POST` and `Result.ERROR_PARSE` instead of the bare numbers. I'll also update every sibling downloader and the common parser at the same time, so no stray 1003 remains. The values themselves must stay identical, 1 and 1003, because callers probably compare the error code numerically. So those constants need to exist with exactly those values, and that still needs a check. Behaviour doesn't change, so the test should pin the ERROR_PARSE value to 1003 and the POST method value to 1. It should also confirm that a malformed reply still yields 1003.